When the headphones are unplugged while a radio is playing, playback carries on, so the stream suddenly comes out of the phone speaker. Unplugging the headset should stop the radio, the same way the headset button already controls it, and the app should not try to resume playback afterwards. Playing a station several times must not cause the unplug to be handled more than once.

The playback service already registers a media-button receiver in its setup path, through mMediaButtonReceiverComponent and registerMediaButtonEventReceiver, but nothing listens for Intent.ACTION_HEADSET_PLUG. An unplug therefore goes unnoticed. I'll register a HeadsetPlugBroadcastReceiver dynamically with an IntentFilter for ACTION_HEADSET_PLUG in that same setup code, next to the media-button registration. Every play starts the service again and reaches this code each time, so I guard the registration with a null check on mHeadsetPlugReceiver to keep exactly one receiver. The receiver needs to look at the "state" extra and react only when it is 0, meaning unplugged. Plugging in should not start playback. The receiver should probably also be unregistered when the service is destroyed, and that still needs a look.

The test in PlaybackTest plays radio 8 twice and then asserts that shadowOf(app).getReceiversForIntent for ACTION_HEADSET_PLUG returns exactly one receiver. That pins down the de-duplication. It then broadcasts the intent with state 0, waits for RADIO_STATE_STOPPED, and checks that ApplicationData.getIntentarReproducir is false, so the app won't try to resume. I'll also mention the headset plug in the class comment.